Illustrations in the reader sometimes show the wrong picture. The drawable cache for illustration paragraphs is shared by every instance and keyed only by the paragraph's sequence number, so a paragraph from one work can draw the image cached for a paragraph with the same sequence number from another work. Each paragraph should only ever display the image loaded for its own uri.

Right now the draw path calls getDrawableUri(seq) and then looks up drawableLruCache by seq alone. On a hit it uses the drawable directly, whatever uri it was loaded from. Both load paths, the background load that puts a non-null drawable and then invalidates on the UI thread, and onResourceReady, put into the cache under seq only. So two paragraphs with the same seq but different uris collide, and the second gets the first one's image. Changing the key to the uri would be the obvious fix, but drawableLruCache is internal and typed LruCache<Int, Drawable>, so other code in the module probably relies on it. I still need to check that. I'd rather leave it alone and keep a parallel LruCache<Int, String> from seq to the uri the drawable came from. A drawable counts only when the recorded uri equals the current one. Otherwise it is a miss and the normal async load runs.

Both caches hold 3 entries and are written together, but on a uri mismatch only drawableUriCache is read, so they need not evict in step. If one drops an entry the other keeps, the lookup just becomes a miss, never a wrong image. In onResourceReady the uri parameter shadows the outer one. I'll record that value, which is probably the same uri. A test should draw two paragraphs with equal seq and different uris and assert that each shows its own image, and that a repeat with the same uri still hits the cache.